An infused sapling stays floating in place when the block beneath it is removed, unlike vanilla plants. It should pop off as an item and leave air whenever its soil is gone. Grass, dirt, infused grass and infused dirt remain valid soils.

Right now BlockInfusedSapling extends plain Block. Its func_71854_d looks up the block below and accepts vanilla grass, dirt, InfusedGrass or InfusedDirt, but nothing reacts when a neighbour changes, so the sapling just sits there. BlockFlower already handles this: on a neighbour update (func_71863_a) it checks whether the plant can stay and drops it if not. It also probably makes the block non-opaque. So I'll extend BlockFlower rather than copy that logic into our class.

BlockFlower asks func_72263_d_ which soil ids it accepts. I'll override that with our four soils and have func_71854_d delegate to it on the id below. That keeps one soil check, and it overrides any light requirement in the parent's stay check. The constructor still passes id and material up. A test should place the sapling on dirt and fire a neighbour update to confirm it stays. Then it should clear the dirt, update again, and check that the spot is air, an item entity with the sapling's id exists, and func_71926_d returns false.